When a page asks to open a game, the local game manager reports success even when the app never starts. When only the game id matches a saved entry, it tries to launch the package name the page passed in instead of the one saved for that game. The page should learn whether the launch actually started, and id-only matches should open the saved package. Each call to the manager's accessor should also return the same object instead of a fresh one.

Today the open-game path walks the saved game list twice. The first pass needs both `gameId` and `packageName` to match. The second pass needs only the id. Both call `AppLauncher.launchApp` with the caller's `pkgName` and then return true no matter what happened. On an id-only match, the caller's package is by definition not the one on record, so the launch either misses or starts the wrong app, and the page is told it worked. I'll have both passes return the result of `launchApp`, which implies it reports whether the launch started; that still needs a check. The second pass will launch `game.getString("packageName")` from the stored entry. I'll also update the comment above the second loop so it describes the new behaviour.

Separately, `getInstance` never assigns `instance`, so every call builds a new manager. I'll assign it on first use so the object is actually shared. This isn't guarded for threads, which is probably acceptable if it is only called from the main thread.

Tests should check that openGame returns "true" when an installed game launches and reports failure when the launch fails. They should also check that an id-only match opens the stored package.